The Moloco ironSource adapter reports failures with a bare hard-coded number 1002, both when initialization fails and when a banner or fullscreen ad can't be created for a placement id. Failures should use ironSource's own named error codes, so mediation reports them consistently and the code stays readable.

In MolocoCustomAdapter's initialization callback, when Moloco init doesn't succeed, I call listener?.onInitFailed with the literal 1002 and the description, then log "Initialization failed." The banner and fullscreen adapters pass the same literal to onAdLoadFailed when a null ad comes back for a placement id they report as wrong. The number has no name. It means nothing to a reader, and it may drift from the codes ironSource defines. The ironSource SDK ships AdapterErrors, and its ADAPTER_ERROR_MISSING_PARAMS constant is the fit for both cases. It is the code for bad or missing configuration.

I'll import AdapterErrors and replace the literal in all three places. The description text, the logging and the success path stay as they are. A test should check that a failed initialization calls onInitFailed with AdapterErrors.ADAPTER_ERROR_MISSING_PARAMS and the description. It should also check that a null banner or fullscreen ad reports that same code with ADAPTER_ERROR_TYPE_INTERNAL.